Invoice amounts in the open-invoice request and related entities are typed as whole numbers. As a result, the tax-inclusive total, unit prices and quantities lose their cents or fractional parts, for example a total of 35.31 or a quantity of 2.5. These fields should keep their full decimal value, as the pre-tax and tax totals next to them already do.

In the open-invoice request, invoiceTotalPriceTax is a Long, while the pre-tax and tax totals next to it are BigDecimal. The getter comment even admits it cannot carry a fractional part such as .50. Money is not whole numbers, so a tax-inclusive total like 35.31 cannot be held faithfully. The same mismatch exists elsewhere: goodsPrice, goodsQuantity and goodsTotalPriceTax on the line object types, and invoiceTotalPrice on the red-info blue invoice query, are all Long beside BigDecimal siblings.

I'll switch the field, getter and setter to BigDecimal rather than, say, storing cents in a Long. That matches the neighbouring totals and keeps the JSON wire value unchanged, and the field stays boxed so an absent key is still null. Callers that did long arithmetic on these getters will need a look.

A test should deserialize JSON carrying 35.31, 12.5 and 2.5 through each affected class and assert the exact BigDecimal values. Because BigDecimal equality is scale-sensitive, the expected values should be built from the same strings.